The Robolectric tests each import their own helpers from other test packages, such as customer, logIn, opens and started from the Launch package, or waitDialog, waitStarted, newCustomer and tapRow from the Main package. Many of these do the same job under different names, and some tests keep private copies of small checks like whether a view is shown. The goal is one shared set of helpers on the common test base, used the same way by every screen's tests, so new tests are easier to write and read.

The forgot-password test today imports customer, logIn, opens and started from the Launch test package. It also defines a private ForgotPasswordActivity.shown extension that compares a view's visibility to VISIBLE. Other suites pull near-identical helpers from the Main package under names like waitStarted and newCustomer. The AppTest base is gaining started, opens, dialog, newCustomer and logIn, and other suites are switching to a shared shown check, so this file should use those as well. That means dropping the Launch imports except toastShows and LoginActivity, and calling newCustomer wherever customer was used. I keep the phone and password arguments, which newCustomer takes as optional values.

I would rather remove the private shown extension than keep it next to the shared one. The base probably provides shown for any activity, and a duplicate with the same name would be confusing or would clash. I need to check that the remaining calls in askCode and the tests still resolve, and whether toastShows stays in Launch or moves later. The tests keep their assertions, so they should pass unchanged. A login with the reset password, and a refusal of a wrong code or unequal passwords, still pin down the behaviour.